The runtime screen measurements in Constants (list height, first/second/third spacing) are being renamed so they read clearly as computed values rather than fixed dimensions. The thumbnail view still refers to the old names and has to follow, so that thumbs keep sizing as before.

ThumbImageView reads two screen metrics from Constants. In readAttributes it sets defaultSize from the third spacing before loadDrawables runs, because loadDrawables compares the thumb size against it. For the "seed" tag it derives a square thumb from the list height: the height minus two 11dp margins and three 10dp gaps, divided by four, so four thumbs fit in one list row. SplashActivity fills these fields at startup, with LIST_HEIGHT getting the screen width and THIRD_SPACING a quarter of the usable width. The fields are moving to names with a _VALUE suffix, so this class needs to switch to THIRD_SPACING_VALUE and LIST_HEIGHT_VALUE or it will not compile.

I am keeping this to a pure rename. The odd mapping of width into the list-height field stays, since the logo layout depends on it, and so do the ordering of defaultSize before loadDrawables and the seed arithmetic. Other readers, such as TutorialActivity's static import, are updated too. Anything else still using the old names needs a check. A check that seed thumbs and default sizes match the earlier pixel values would confirm nothing changed.